In the special-topic news list, when a row view is recycled for a different sub-column, its nested news list keeps the column mapping of the column that first created the view. The items show the new column's data and name, but they stay tied to the old column's mapping. So they probably behave as if they belonged to the wrong column when tapped. Each recycled row should map its items to the column it is currently showing.

Right now SpecialItemView builds a single NewsAdapter in its constructor. It takes the column at the creation position and passes its name and ExchangeColumnBean.exchangeSpecialColumn(columnBean) into the adapter. NewsSpecialAdapter2 creates the view only when convertView is null and otherwise reuses it. On each bind, setSpecialItemData only calls setNewsDataList with the new data and column name, then notifies. The mapping fixed at construction time never changes, so a recycled row keeps pointing at its first column. The comments in both classes even spell this out as the intended behaviour.

The fix I'm choosing is to rebuild the adapter in the visible branch of setSpecialItemData. I build it from specialData.getColumn() and set it on mlvSubColumnList, and the existing setNewsDataList and notify calls then fill it. Adding a setter on NewsAdapter for the column mapping would avoid allocating an adapter per bind. But I'd need to check whether NewsAdapter stores the mapping somewhere that could be swapped cleanly, and building a fresh adapter is self-contained. The constructor's adapter still serves the view until its first visible bind, so it can stay. The null check after reassignment becomes redundant but does no harm. Rows hidden because they have no data don't need a new adapter. The class comments in SpecialItemView and NewsSpecialAdapter2 must be updated so they describe the new behaviour. A test should scroll so that a view created for column A is rebound to column B. It should then check that the nested items carry B's mapping and name.